The screen classes have cluttered names with odd prefixes, such as BanMayCoPlayScreen, BanMayenCoSelectMap, BanMaynCoMenu, BanMayoFeeScreen, BanMayBaseScreen and BanMayhienCoShop. This makes the code hard to read and to search. They should have plain names that say what each screen is. Behaviour must stay exactly as it is, and the UI tests, including the map-end test, must keep passing.

The play screen class is BanMayCoPlayScreen, and it extends BanMayBaseScreen. It holds a BanMayoMoveScreen and a BanMayhienCoShop, and its constructor clears BanMayhienCoDatachienco.check. The tests use these names all over the place. The map-end test holds the result of play(1, 2) as a BanMayCoPlayScreen. It compares gameState against BanMayCoPlayScreen.GAME_STATE values, checks the results label against BanMayenCoSelectMap.numfly, and waits for the BanMayenCoSelectMap screen after clicking home. I am shortening each class to its meaningful part: PlayScreen, BaseScreen, SelectMap, Menu, FeeScreen, Shop, MoveScreen and Datachienco. Each class is moved to a file of its new name, not wrapped or aliased, so no old names are left behind.

Because this is a pure rename, every reference has to move with it. In the tests that means the harness (play, aircraftShop, waitRunning, waitForState, back, toScreen) and the BossMap, Play and PauseShop tests, as well as this one. The game code that creates or casts to these screens probably needs a look too. BanMayCoAssets, MyButton and Kids keep their names here, so BanMayCoAssets.killPercen stays as it is. Members such as timegame, number_setStar, lblnumEnemy and the COMPLATED spelling of the enum value do not change either, so a test's behaviour only changes if something was missed. The existing end-to-end tests are the check. They have to compile against the new names and still pass, with no change to the amounts they assert for coins, stars and maps.